The app-start test currently jumps straight to the home screen, so the splash screen users actually see first is never exercised or captured. The test should begin at the splash screen, capture it, then follow the app's own transition to the home screen and capture that too.

Right now the start test in AppStart calls startApp(), which hands back a MainActivity and takes a "home" screenshot. That skips SplashActivity completely. So a crash in the splash screen, or a broken hand-off to home, would pass unnoticed, and we never get a splash screenshot. I want the test to follow the real launch order. It builds SplashActivity through Robolectric.buildActivity(...).setup(), screenshots it as "splash", and then uses the AppTest helper next(splash, MainActivity.class) to reach the home activity the splash actually starts. That beats creating MainActivity directly, because it checks the transition and doesn't fake it.

I need imports for SplashActivity and Robolectric. I'm assuming next() follows the started intent and handles any splash delay, probably by idling the looper. That still needs a look in AppTest. startApp() stays in use by other tests such as PurchaseAdsTest, so I'm not touching it. The test should pin down that the splash renders and that it leads to a MainActivity that also renders.